The info-event handling in InfoAction no longer lines up with the rest of the battle code. It still calls array-collection and unit-filter helpers, a per-side state type, and a subject-holder key lookup that the surrounding code no longer provides in that form, so it does not build alongside the sibling actions such as ScriptedAction. Info events still need to work: showing unit labels, resolving the subject's unit, queueing the burst against the opposing team, and reading and writing the side's state map. The goal is for InfoAction to build and behave as before.

Right now InfoAction gathers candidate units by streaming a row of ctx.battle.tiles, filtering it, and turning the result into a typed array through StreamArrays.collect with a small integer selector: 3 and 7 for BattleUnit arrays, 4 and 8 for label strings, 9 for the unit group action. The flag filters go through Support.filterUnits, while the level-28 filter already uses DuelUtils.filterByLevel. The per-side state comes from c.getPlayerState(teamIndex) as a PlayerMatchState, and its KeyedByteStore is read from a field named store. In case 2 the subject's unit is found with subj.holder.tileKey.

The problem is that these names no longer match what the surrounding code uses. The same cleanup shows up in ScriptedAction, where slot refreshes become refreshState, side text goes through addSideText, and the tooltip host is reached through gameLoop.screen rather than overlay. InfoAction already uses AppState.gameLoop.screen, so that part needs no change. I am switching every collection call to ConversionUtils.toTypedArray and every flag filter to DuelUtils.filterByFlag, which puts both filters in the same helper class as filterByLevel. I am also typing the player state as Module, reading its map from stateMap, and taking the subject's key from subj.info.currentTrainer.

I could keep StreamArrays and Support as thin forwarding shims and leave InfoAction alone. I would rather not. Two routes to the same operation make it easy for later code to drift between them, and the rest of this cleanup changes call sites directly. So I re-point each call and keep the selector integers and filter arguments exactly as they are. Those selectors choose the array type, so changing one would silently produce the wrong array kind, and the casts to BattleUnit[] and String[] would then fail at runtime.

A few things need checking. First, subj.info.currentTrainer has to be the same kind of key that findTileByKey expects, the one subj.holder.tileKey used to supply. If it is not, the lookup quietly returns a different unit or none, and bu2.getName() is called right away. Second, Module.stateMap has to be the same KeyedByteStore instance the old store field held, so that writes in the event cases land where other readers expect them. KeyedByteStore now carries activeLevel and holdLevel, documented as set by InfoAction command 519 and by types 0, 1, 3 and 4. The branches here that write the side's levels probably need to use those fields, so I will look through the rest of this file for the matching writes.

For tests, the first check is simply that the file builds against the current helpers. Beyond that, a test should pin down that teamIndex 0 shows nothing, that an empty level-28 candidate list returns early, and that case 2 queues the BurstEffectTemplate only when at least one opposing unit passes filterByFlag(2). It should also confirm that multi-slot labels use formatMany with slots.length + 200456 while a single slot uses its own text, and that the state written for types 0, 1, 3 and 4 ends up in the side's map as before.